The txt import screen has two crashes. First, if the media store lists no text files and the user taps the add button, the screen tries to hand back the first file of an empty list and fails. It should instead stay open and do nothing. Second, a listed folder shows how many entries it holds. If that folder is deleted or becomes unreadable while the list is on screen, the next redraw of its row fails. That row should show 0 entries. These cases need regression tests.

TxtImportActivity keeps selectedPosition at 0 by default, so a click on ic_add with nothing selected returns the first file. The click handler builds an Intent from fileList.get(selectedPosition) without checking whether the list is empty, so an empty list throws. I want to guard the ic_add branch on a non-empty fileList. I prefer this to clamping or resetting selectedPosition, because with nothing to return, "do nothing" is the only sensible result. I also update the field's doc comment to say so. In TxtAdapter the size column calls file.listFiles().length for anything that isn't a file. listFiles() returns null when the directory is gone or can't be read. Because the check is file.isFile(), a folder that has been deleted also falls into that branch and hits the null. I'll store the array once and fall back to 0 when it is null.

For the tests, TestMediaProvider only writes plain files today. I'll let a negative size mean "make a folder with one entry" so a folder row can appear in the list. I also need to look at how EBookSourceProvider behaves here. Its selection log can be handed a null string, which I'll wrap in String.valueOf. Its cursor should be closed in a finally block so a throwing row doesn't leak it.

In PickerTest, the first test installs only an image, so the txt list is empty. It clicks ic_add and asserts the activity is not finishing. The second test lists poems.txt and a folder named old.txt, and checks that the folder row shows "1项". It then deletes the folder's entry and the folder itself. Tapping poems.txt rebinds the rows, and the test waits until poems.txt's check mark is visible. It then asserts that the folder row now reads "0项" instead of crashing.